The home screen ViewModel takes a feature-flag object whose only checks are an anonymous isEnabled() and value(), so nobody reading it can tell which flag gates the Selbe To (OTC) tile and which one adds its "new" badge. It should take the app's FeatureFlags type from app.analytics and ask for the OTC flag and the OTC new-badge flag by name. It should also read the content, order and prescription repositories through the flows they expose now. The tile must behave exactly as it does today.

Today HomeViewModel imports analytics.AppFeatureFlags and exposes it as appFeatureFlags. The tile logic calls isEnabled() to choose between showSelbeToTile and hideSelbeToTile. It then passes value() as the badge argument. A comment already explains that value() only controls the "new" badge, which shows the method names don't say it themselves. The prescription list tile is always shown before this check, and the comment says it is never hidden. The init block also collects observeEmergencyMessages(), observeOrders() and observePrescriptions() into ContentCollector, OrdersStateCollector and PrescriptionsStateCollector.

My plan is to change the constructor parameter to app.analytics.FeatureFlags and keep the property name appFeatureFlags, so other code that reads it probably needs no change. Then I replace isEnabled() with isOtcEnabled() and value() with isOtcNewBadgeEnabled(). The branching stays the same. With OTC off, the tile is hidden and the badge flag is never read. With OTC on, the badge flag is passed straight through.

The DashboardFactory has to change in the same step. Its newInstance signature, its import and the cast in get() all still use AppFeatureFlags. Whatever binding provides appFeatureFlagsProvider also needs a look, to make sure it now supplies a FeatureFlags.

For the repositories, I switch to contentRepository.messagesFlow, orderRepository.orderListFlow and prescriptionRepository.getCacheFlow(). The messages flow gets wrapped in NoneFlagFlow and collected by PushPermissionCollector. The other two go to RefreshRequestCollector and ReloadRequestCollector. Those names are unclear next to the old ones, so I need to check that each collector still drives the same home state.

Tests should cover three cases. OTC disabled hides the tile. OTC enabled passes true or false as the badge argument depending on the badge flag. The prescription list tile is always shown.